The room pay list dialog has to build and behave correctly now that `findViewById` results are treated as nullable, and right now it probably fails to compile where it sets up its channel list, title, top view and pay button. I want it building again with unchanged behaviour: a channel list with a working pay button, and the title taken from the given title or the product name. The new dialog tests depend on this.

In `onViewCreated` and `setupPayButton`, the dialog calls `requireView().findViewById` for `recyclerView`, `pay_title`, `top_view` and `pay_now`, then uses each result directly: it sets the layout manager and adapter, sets the title text, calls `addView(topView)`, and sets the click listener. These calls probably resolve as nullable under the current nullability rules, so the direct uses stop compiling. That blocks the new tests, which open the dialog for a product and check the channel rows, the title text and the pay click.

A safe call (`?.`) would compile, but if a view were missing it would silently skip the adapter or click listener and leave a dialog that shows nothing and cannot pay. These views are in the dialog's own layout, so a missing one is a programming error and should fail loudly. I will assert non-null with `!!` at each lookup. That keeps the control flow as it is, including the `topView != null` guard and the title falling back to `productInfo?.name`. Caching the views in fields or moving to view binding would be a bigger change than this needs. There may be other `findViewById` uses in the project with the same problem, and they still need a look. The tests should pin down that the list fills with the expected channels, the first channel starts checked, the title matches the product, and tapping pay creates an order.